When the wallpaper feed is down, the dashboard should fall back to the cached wallpapers. If the cache holds the feed's object form, with a "wallpapers" key wrapping the list, nothing appears today. Both the bare-array and object forms should load.

Right now the loader reads the "cached_wallpapers" string from sharedPreferences and parses it straight into a JSONArray. If the cached payload is the feed's object form, something like {"wallpapers": [...]}, that constructor throws. The surrounding try probably swallows the error, so the cached list never gets built and the wallpapers section stays empty while the feed is offline. I want to try the array parse first and keep the existing behaviour for plain arrays. If that parse fails, I fall back to a JSONObject and take optJSONArray("wallpapers"). When that key is missing, I use an empty JSONArray instead of null, so the loop over length() stays valid.

I'm not requiring one fixed format, because caches already written in either shape should keep working. A string that is neither an array nor an object still throws from the JSONObject constructor. The outer try should still catch that, as it does today, though I should confirm that. A test should put the object form in prefs, load from an empty feeds directory, and assert that the first WallpaperItem is named "Dot".